The archive download worker no longer builds against the current data and download layers. The task entity, the outcome types, the notification helper, the analytics listener and the download engine have all moved or been renamed, and the worker still uses the old names. It needs to work with them again without any change in behaviour. Each queued task should still download in turn. Start and failure analytics should still fire. Completion, error and pause notifications should still appear, and auto-unpack should still trigger. Until this is fixed, archive downloads cannot run in the background at all.

The worker runs a loop. It takes the next downloading task for the current owner, shows a foreground notification and works out whether the task is a category archive. It reports a download start only when the task is still "queued" with nothing downloaded yet. Then it hands the task to the engine and branches on the outcome. A completed task is re-read from the DAO to pick up the fields the download wrote. The worker then shows the completed notification and, if auto-unpack is on and the archive is a regular file, enqueues unpacking. Interrupted and failed outcomes show an error notification; the failure also goes to analytics. The waiting-for-network path marks the waiting tasks paused and notifies once for the first one. All of this logic is fine. Only the names it touches are stale.

The entity is now the Java DownloadTaskEntity. The source kind lives in sourceType, the byte count in downloadedSize and the file location in localPath, and the identifier is exposed as taskId. The worker uses task.id in many places, both for DAO lookups and for unpack and notification calls. Rather than rewrite each of those, I'll import the Kotlin id extension that maps onto taskId. The other three field reads are simply renamed. The notification helper's methods are now showCompletedNotification and showErrorNotification, and the outcomes carry errorMessage rather than message, so those calls change too.

For the types that moved, I'll use import aliases: the analytics listener as GrowthAnalytics and ArchiveDownloadEngine as EngineProvider. That keeps the constructor parameters and the body readable and keeps this file's change to the call sites that really differ. Renaming every use inside the worker would add churn and gain nothing.

The outcome model needs the most care. There is no separate interrupted type any more; the paused outcome is what carries an optional errorMessage. So I'll alias PausedOutcome as Interrupted, and the existing branch that shows an error only for a non-blank message keeps its meaning. The old bare PausedOutcome arm would then duplicate that type check, so it has to go. I'll turn it into an else arm that does nothing, so anything left over is still covered. The plain PausedOutcome import stays as it is; I should check whether anything else in the file still uses it. The Failed branch keeps tracking with errorCode and now passes errorMessage.

Some edge cases must survive the rename. A category archive still gets no gallery id, because the check compares sourceType to "category_archive". Categories that aren't positive still become null. If the completed row has vanished, the worker still falls back to the in-memory task. Auto-unpack still needs localPath to name an existing regular file, checked on the IO dispatcher, and nothing is enqueued when there is no unpack scheduler. A paused outcome with a blank message must still show nothing. The finally block that clears the stale progress notification is untouched. Other files move in step: the repository, the task mapper and the entity extensions. Whatever builds the engine and analytics instances for this worker probably needs a look too.

Tests should pin down the following:
- The start event fires only for status "queued" with downloadedSize of zero.
- A "category_archive" sourceType yields a null gallery id and the "category_archive" source.
- Completion notifies with the re-read row, and unpack is enqueued only when localPath is a real file and auto-unpack is on.
- A paused outcome with a blank errorMessage produces no notification, while a non-blank one does.
- A failure reports its errorCode and shows its errorMessage.
- While waiting for network, only the first paused task gets a notification.